In RptExecutableEntity, setting the RPT writes, RPT reads or executable-entity events to a new value can fail with a ConcurrentModificationException or skip old entries. This happens when the getter returns the same live collection that the remove method changes. Replacing an association should reliably clear every old element before the new ones are added. The same pattern appears across many model classes and needs the same fix.

Each of these setters reads the current association from its getter (getRptWrites, getRptReads, or getRptExecutableEntityEvents, where I use values()). It then loops over the result and calls the matching remove method, such as removeRptWrite or removeRptExecutableEntityEvent, for each element. If the getter hands back the backing set or map rather than a copy, every removal changes the collection while it is being iterated. A fail-fast iterator will then throw, or some elements will be missed. I have not confirmed what each getter returns, so I make the loop independent of that.

The simplest fix is to iterate over a snapshot: I copy the elements into a new ArrayList before the loop and keep the per-element remove calls. The alternative is to clear the backing field directly, but that would probably bypass whatever bookkeeping the remove methods do for the inverse side. The null check and the code that adds the new elements stay as they are. The same change goes into the other model classes that use this loop. A test should set an association that has several existing elements to a new one, and check that no exception is thrown, that only the new elements remain, and that each old element no longer refers back to the entity.